In the message center, tapping "mark all read" when no messages are unread should do nothing: it should send no request to the server and open no progress dialog. Today this case is not covered by a test. A repeated tap should not cause a pointless round trip or a flash of a spinner.

The existing test in MessageCenterTest clicks the action_done_all menu item and waits until the server reports all of bob's messages as read and the red dots disappear. It then only checks that the latest dialog is no longer showing. Nothing checks what a second tap does once everything is read. That path could probably still send a mark-read request and pop up the progress dialog for a moment. I still need to look at the handler itself to see whether it already short-circuits.

To pin this down, I keep a reference to the dialog from the first tap and assert it has closed. Then I click the menu item again and call AppHost.settle so any async work finishes. Finally I assertSame that ShadowDialog.getLatestDialog() is still that same instance. This is more reliable than checking isShowing, since a dialog that opened and closed quickly would look identical there. The test needs the new imports for assertSame and android.app.Dialog.